On the post details page, marking a comment as relevant on a question post does not mark the question as answered. The question should show as answered once one of its comments is marked relevant, and it should go back to unanswered if that request fails, so the post's answered state matches what the user just did.

PostDetailsDelegate assembles the page's middleware chain. It already handles relevance marking: a comment is listed first when marked relevant. Nothing in the chain records the answered state for a question. An existing MarkAnsweredMiddleware does that, but it is written against another store's shape. It reads currentPost, compares against the ContentType enum, reacts to PostAnswered, and uses post.id. I am adapting it to this page instead of writing a new one. It will read state.post, compare the type string to ContentType.QUESTION.name, react to CommentRelevanceStatus using its relevant flag, and call markAnsweredPostLocally with post.uid. It will be registered next to the other comment middlewares, taking scope and the markAnsweredPostLocally use case. The delegate's constructor and its callers probably need that use case wired in, which I still need to check. The middleware still calls next first, so every action keeps moving even when there is no post or the post is not a question.

If the status is LoadState.Error, the flag is inverted to roll back the change. A test should check four things. Relevance on a question stores answered. An error stores the opposite. Non-question posts are ignored. A missing post does nothing but still forwards the action.